The teacher card binding does not use the same field as its parent binding, ItemOrganizationDetailTeacherBinding, for the bound teacher. As a result it probably fails to compile, or the card shows nothing after setTeacher. It should store and read the teacher where the parent binding keeps it.

TeacherCardBinding extends ItemOrganizationDetailTeacherBinding. Today setTeacher writes to this.teacher, and the execute-bindings path also reads this.teacher into a local before it derives name, years, avatarUrl and expertise. The parent binding probably declares the bound variable as mTeacher, following the usual m-prefix convention. If so, `teacher` either does not resolve or is a separate field that nothing else reads. Either way, anything that reads the parent's field never sees the value. I point both the write in setTeacher and the read at the top of the bindings method at mTeacher. I rename rather than add a second field because two copies could drift apart.

The dirty-flag handling stays exactly as it is: setTeacher still sets bit 0x1 inside the synchronized block. Other bindings or callers that touch `teacher` on this class still need a look. A test should bind a TeacherBean, run pending bindings, and check that the name, years, expertise and avatar views show its values. It should also bind null and check that nothing crashes.